In withdrawal management, a store owner can open the confirm dialog for one withdrawal request and confirm it before the list has caught up with an earlier approval. The request that gets paid and removed can then be a different person's. Confirming a request should always act on the applicant named in the dialog and remove exactly that row, even if the list has shifted in the meantime. Paying the wrong person is a real money error.

Right now the dialog stores the type as the plain tag on right_btn and the adapter position under the R.id.right_btn key. When the confirm button is clicked, the listener reads that position back. It sends AgdoWithdraw with list.get(position).getId(), and on a code 0 response it calls list.remove(position). If an earlier approval's response removed a row between the dialog opening and the tap, the saved position now points at the next applicant. The wrong request is sent to the server, and a second stale removal can take out the wrong row or go out of range. The dialog title was built from list.get(position) when the dialog opened, so it still names the right person while the call goes elsewhere.

The fix is to store the Income object itself under the keyed tag. The listener then calls income.getId() and removes the item with list.remove(income), so the request is bound to the applicant shown in the dialog. Re-reading the position at click time would not help, because the position itself is what goes stale. The type tag and the dialog dismissal stay as they are. The non-zero and null-body branches still leave the list alone.

MakerAdapter and AllocationShopAdapter have the same position-capture pattern and should get the same treatment. AllocationShopAdapter should also skip the update when the record is no longer listed.

A test should approve one request, and then, before the response lands, open and confirm the next applicant ("梅子"). It should check that the dialog names that applicant, that both rows leave the screen, and that the server reports no pending withdrawals. That needs a helper that taps while a response is still in flight.